On the 二手房 (second-hand sale) tab of My Favourites, tapping a favourite whose listing has been withdrawn does not clean it up. It should show the "房源已下架" toast, drop the row from the list, and remove the favourite on the server, so a dead listing doesn't stay in the user's favourites.

MineFavoritesFragment2 is the sale-favourites fragment, and it sets adapter type 1. It already has a handler for error code 30000 that treats the house as delisted. That handler unfavorites the entry at the last clicked mPosition, drops it locally and then reloads the list. The handler is attached to mineHistoryFavoritesVM.saveError. The sale lookup probably reports its failure through saveError2 in the view model, so this observer never fires on this tab. The fix is to observe saveError2 instead. I could make the view model post sale errors to saveError, but another favourites fragment probably shares that LiveData. Merging the two would risk the rental screen reacting to sale errors. I still need to check which screens observe each one.

The handler depends on mPosition being the row the user just tapped. A test should go through a real tap, not a direct call. The new MeTabTest case logs in as TENANT and opens favourites from the Me tab. It switches to the 二手房 tab and waits until the row for house 2006 is visible, then taps it. It asserts three things: the row disappears, the last toast is "房源已下架", and queryFavoriteForSaas with dataType=2 eventually no longer lists houseId 2006. The stub probably needs 2006 set up as a withdrawn sale favourite for TENANT that answers with 30000, and that fixture still needs a look.